The TheEvent accessor methods on RunwayCentrelinePointExtensionType use parameter names like p0 and p1. These say nothing about what the arguments are, so IDE hints, generated documentation and the interface itself are harder to read than they should be. The index argument should read as an index, and the array and element arguments should name what they hold. This should match the other extension-type interfaces that are being brought into line.

Today every indexed TheEvent method on this interface takes `final int p0`. That covers getTheEventArray, isNilTheEventArray, setNilTheEventArray, insertNewTheEvent and removeTheEvent. The two setTheEventArray overloads take `p0` and `p1`. The Javadoc already talks about "the index" and "the given elements", but the signatures don't back that up. Sibling interfaces use other schemes, such as `groupMember_i` on NavigationAreaExtensionType, so I'm settling on one convention across all of them: `i` for the index, `theEventArray` for the bulk array, and `theEvent` for the single element. These names fit the accessor names themselves, which is why I'm choosing them over something generic like `index` or `value`.

Parameter names are not part of a Java method's binary signature, so callers and implementing classes keep compiling. The `final` modifiers stay as they are. I also need to check that no Javadoc on this interface refers to p0 or p1 by name. RouteSegmentExtensionType does, and its comments need to change together with its signatures. Here the comments only say "this index", so they can stay as written. Any implementation classes are worth a look for consistency, though nothing forces them to change. The renaming has no behaviour to test. A compile of the module and its dependents is enough, and perhaps a check that the generated docs show the new names.